The started-app tests, such as the show page with its seasons, sharing and favourites, are each pinned to Robolectric's own runner. Run setup for these app-level tests should live in one place, so that every such test picks up shared behaviour without changing each file again.

Today this show-page test class and its siblings (plans, guide, navigation bar, my content, social sign-in, account, language, launch, downloads, browsing) are each annotated with RobolectricTestRunner directly. They all carry the same LazyApplication, native GraphicsMode and Config for ElevateApplication at w360dp-h640dp-xhdpi. Because of that, nothing can hook into how these tests are set up short of editing every class. I want a project runner, app.DeviceTestRunner, that all of them point at. It should probably extend RobolectricTestRunner so that the existing annotations, Robolectric, RuntimeEnvironment and shadowOf keep working unchanged. Its body still needs a look to confirm that it leaves those annotations in force.

The edit in each class is just the import and the RunWith argument. I keep the other Robolectric imports, since the tests still use them. I change every started-app test in the same pass so that none is left on the old runner. I also need to check that the runner class lives in a source set these tests can see. A test should show that this class still runs as before under the new runner: seasons switch, the link shares, and a favourite persists.